The game's sprite code no longer compiles against the newer libGDX version that the project is moving to so that it can run headless tests. Animation now returns generic key frames, and assigning those frames to TextureRegion fields fails. Door and Fire need to build and animate exactly as before, so that the game can be driven frame by frame in tests.

In Door's drawing switch, each of cases 1 through 5 looks up its animation (aDoor01 to aDoor05). It assigns getKeyFrame(stateTime) to the TextureRegion field frame, then sets isOpenFinished once isAnimationFinished reports true. Fire does the same in its constructor and in update. Newer libGDX makes Animation generic, and these maps hold raw Animation, since Fire's map is declared HashMap<String, Animation> and Door's probably is too. A raw type's getKeyFrame returns Object, so the assignment no longer compiles.

The thorough fix is to parameterize the maps as Animation<TextureRegion>. However, that touches the declarations and every constructor call in several sprite classes. An explicit (TextureRegion) cast at each getKeyFrame call is the smallest change, and it leaves the map types and all behaviour untouched. The cost is that the check moves to runtime: a map holding anything other than TextureRegion frames would throw a ClassCastException. The frames come from sprite sheet regions, which should be TextureRegion subclasses, but the other sprite classes that call getKeyFrame still need a look. A headless test should play a door open, check that frame is non-null on every step, and check that isOpenFinished turns true once the animation ends. It should also advance Fire's update and confirm that its frame keeps looping.